Several screens show short messages through a helper named Show_Snackbar, but every one of these helpers actually pops up a short Toast. Examples are the "no internet" notice, "validation failed" and "no data". The name misleads anyone reading or calling the code, and some of the helpers carry doc comments that exist only to warn that the name is wrong. The helper's name should say what it really does, with its behaviour and messages unchanged. The misleading caveat comments should go away.

In this fragment, Show_Snackbar(String msg) just calls Toast.makeText with getActivity() and LENGTH_SHORT. Its Javadoc admits "Despite its name, this shows a short Toast." A comment near the KProgressHUD setup explains that snackBarView is stored but never used for display, because the "snackbar" messages are really toasts. Callers use it for the verifyint message when there is no network: in the item click path, in the swipe-to-refresh listener (after setRefreshing(false)) and in the onClick switch. The catch block uses it for validationfailed.

The root problem is only naming. I could turn these into real Snackbars attached to snackBarView, since that view is already kept. That would change what users see, though, and the same pattern is copied across other fragments, activities and an adapter. Renaming to Show_Toast makes the name honest and keeps the behaviour exactly as it is. That is the smaller and safer step. I will update the method, every call site and the two comments. I will leave snackBarView in place, with its comment reworded to point at Show_Toast.

The same rename has to happen wherever a Show_Snackbar exists: Office_Hours_Fragment (whose two-argument variant ignores its boolean), Faq_Fragment, Choose_Business_Trip, Vehicle_Visual_Videos (whose showToast override delegates to it), Vehiclevishuals and the vehicle list adapter. Any remaining reference to the old name, including in code I have not opened, will fail to compile, so the build will flag missed callers. There is probably no unit test today. A test should check that the offline branches still show a short Toast with the verifyint text, and that the swipe refresh still stops when offline.